In the achievement month calendar, a day cell that has a network image shows nothing at all until that image has downloaded. If the download fails, the cell stays empty for good, because the view never tries again. Days with no scheme also go through data parsing they should skip. While a remote image is pending or has failed, the cell should show its usual local shape. A failed download should be retried on a later redraw, and a missing scheme should be treated as no scheme. This keeps the calendar readable on slow or flaky connections.

Right now, when `imageUrl` is not blank, the cell drawing only checks `bitmapCache`. On a hit it scales and draws the cached bitmap. On a miss it calls `loadNetworkBitmap` and draws nothing, because the `else if (bitmap != null)` branch for the local shape hangs off the outer `imageUrl.isNotBlank()` check. A cell with a URL can therefore never fall back to the local bitmap. The Glide target also clears the `"loading_$url"` marker in `onLoadCleared` but not on failure. If that marker is what stops a second request, and that probably is its job, one failed load blocks every later try.

I'll look up the cache once into `exist`, which is null when the URL is blank. When the URL is present and nothing is cached, I start the load. Drawing then branches on `exist != null` first and on the local `bitmap` second, so a pending or failed remote image shows the local shape instead of a blank. I keep the kick-off apart from the draw choice rather than nesting it, which would recreate the same dead end. On the target side I add `onLoadFailed`, which removes the `"loading_"` entry the same way `onLoadCleared` does, so a later redraw can request again. One side effect is that a URL that keeps failing may be requested again on each redraw. That is worth watching.

In `onDrawText`, `calendar?.scheme.toString()` turns a null scheme into the string "null". That passes `isNotEmpty()` and reaches the parsing and its try block. `orEmpty()` gives an empty string, so such days skip it. Tests should check three things: a cell with an uncached URL and a local bitmap draws the local one, a failed load lets the next draw request the URL again, and a null scheme takes the empty path.